Gloak leaves and Gloak saplings are registered as compostable by writing straight into the shared composter map during common setup. That setup runs on worker threads, so the writes can race with other mods touching the same map. The registration should happen on the main thread instead.

Right now addComposterItems handles FMLCommonSetupEvent by putting GLOAK_LEAVES at 1.0F and GLOAK_SAPLING at 0.3F directly into ComposterBlock.COMPOSTABLES. Common setup runs in parallel on worker threads, and that map is plain shared state, so writing to it there is unsafe. The fix is to wrap both puts in event.enqueueWork, so the loader runs them on the main thread after the parallel phase. I keep the puts themselves and their values exactly as they are; only when they run changes. Another option would be to rely only on the compostables data map JSON, but the test still reads the map entries, so I'm keeping the programmatic path.

The test needs to show the deferral. In gloakLeavesAndSaplingCompost I clear COMPOSTABLES, post a fresh FMLCommonSetupEvent on modBus, and assert the map is still empty. Then I call runWork and check that both chances are present. Clearing first matters, because an earlier setup could otherwise leave entries behind and hide a regression.